The "waits on" notes above the disabled blocks in DialogContent, for kind 12 and the default tooltip branch, end with a parenthetical aside that repeats the reason. The same notes elsewhere in the codebase are being brought to one shape. These two should read the same way, so that anyone scanning for why a kind is disabled finds the reason in a consistent spot.

Both notes already give the right content. One covers the kind 12 icon-in-a-box block, which waits on BoxContentScope, DpValues.rounded and ThemeLocals.LOCAL.icon. The other covers the default tooltip modifier, which waits on SizeHolder, RangeMath.mutableValueOf, CallbackUtils.wrapHandler, DelayUtils.withCallback and DispatchLambda 16. Each ends with a parenthetical claim, "no DialogContent kind 12 anywhere" or "nothing passes DialogContent a kind outside 0-28". The sibling notes being reworded put that evidence after a semicolon or colon rather than in brackets, so I turn each parenthesis into a colon clause and keep every name and the 0-28 range exactly as written.

I leave the commented-out bodies and the surrounding case labels alone, and I do not reword the claims. I am not re-checking those claims here; whether nothing still builds kind 12 or a kind outside 0-28 is worth a separate look. No behaviour changes and there is nothing to test. Compiling the file only confirms that the edited text stays inside its line comments.